The recharge list can stay stuck on the loading view, or keep showing stale rows, when a successful reply has no data or no "list", or when parsing fails. It should redraw, show the empty view when nothing is listed, and toast on malformed replies.

Right now the success path only calls adapter.notifyDataSetChanged() inside the "list" branch. If the list was probably already emptied for a refresh, a reply without "list" leaves the adapter out of sync with items. When the outer data check fails, nothing happens at all. The catch block only prints the stack trace, so the content widget may stay on its loading view and the user gets no message.

I'll move notifyDataSetChanged() out so it runs whenever that block runs. I'll add an else on the outer check that calls contentWidget.showEmpty() when adapter.getCount() <= 0. In the catch I'll toast the existing text message and show empty under the same count condition. That keeps already loaded pages visible when a later page fails. This matches GiveListFragment, the other paged list screen. Tests should cover a reply without "list", one without data, and malformed JSON, each on a first load and on a later page.